There is no automated check for the feedback prompt that should appear when a user keeps switching live rooms in a short span. Heavy room hopping usually means the user cannot find what they want, so the app offers a feedback dialog at that point. Without a test, a change to room entry or the pager could make the prompt show too early, too late, or never, and nobody would notice. A test should confirm that the prompt appears on exactly the tenth room change within a minute and not before.

The feedback test class already covers other feedback entry points, such as the dev-tools toggle that persists across activity restarts. It has nothing yet for the room-switch prompt, which is shown by the live room screen as a fragment tagged "ChangeRoomFeedbackDialog". I want a test that drives real room changes through the UI rather than calling the counting logic directly. That way it covers the whole path: the pager swipe, the room becoming current, and the backend registering the viewer.

My plan is to log in as user 1002, open "Room 1" from home with the J5RoomTest helper, and take the ViewPager with id vp_rooms. Entering the room counts as the first change, so nine swipes back and forth between rooms 3001 and 3002 make ten changes, all well inside a minute. After each change I wait until getCurrentPager reports the expected roomId and the backend lists 1002 among that room's viewers. Only then do I check for the dialog, so a late-arriving fragment does not produce a false result. The assertion is exact: the dialog must be absent for changes one to nine and present at the tenth. That catches an off-by-one in either direction. Swapping between two rooms also checks that returning to a room already visited still counts as a change.

The loop swipes one extra time after the tenth check, which is harmless. Afterwards I close the room with J5RoomTest.closeOpened. The new code needs imports for ViewPager and LiveActivity.